The online store category screen can show its list, but a tapped category does nothing, and once a load fails the error state has no way back to the list. The screen's navigation-effect observer also needs the view model to offer the shared navigation-state source contract, and today it offers the older holder contract instead. Wanted: tapping a category is recorded and opens its page in the in-app web view or the external browser, as its link says. A reload action clears the error. Pending navigation events are exposed and consumed the way the shared observer expects.

Right now `OnlineStoreCategoryViewModel` extends `ViewModel` and implements `NavigationChannel` plus `NavStateHolder<OnlineStoreCategoryAction>`. It builds `uiState` by combining `categoriesFlow` with `errorFlow`, but nothing public reacts to the user. The observer that collects navigation effects works against `NavStateSource`, so I am switching the view model to that interface. That interface gives me `state`, `effects()`, `clear()`, and defaults for `consumeEvent()` and `events`. The base class becomes `X_2`; the name is unclear, but it is what the rest of this module now expects of a view model here.

I am overriding two members. `clear()` forwards to `consumeEvent()`, and `effects()` returns `getEvents()`, so the pending event comes from the delegate channel, which is where this class already routes navigation. There is a catch: the interface's default `consumeEvent()` calls `clear()`. So I still need to check that inside this class `consumeEvent()` resolves to the delegate's own implementation. Otherwise the two calls loop into each other. The same check applies to `getEvents()` against the interface's `events`, which defaults to `state`.

For the tap I add `onCategoryClick`, and the logic goes in a small Kotlin extension, `openCategory`. It runs through the view model's launching wrapper, so failures reach the existing error handling. It tracks the event, then asks `analytics.resolveUrl` how to open the link. The result sends `OpenWebView` or `OpenUri`, or does nothing for `None`. `OpenUri` uses `requireNotNull` on `detailUrl`, so a null link on that branch throws, and the wrapper should report it rather than crash.

`onReloadClick` only sets `errorFlow` back to false. It does not start a new request, so the list reappears with whatever data is already there. Tests should cover each of the three URL outcomes, the tracking call, reload resetting the error flag, and that `clear()` really empties the pending event without recursing.